The country-chooser search cell, and similar view code elsewhere, sets visibility with bare integers such as 0, 4 and 8. Readers have to remember what those numbers mean, and that makes hide/show logic easy to misread or get wrong. The visibility calls should use the named View constants, with no change in behaviour.

In ChooseCountryAutoComCell the clear button is hidden with setVisibility(8) in three places: during setup, in afterTextChanged when the text is empty, and in onClick after the text is cleared. It is shown with setVisibility(0) when there is text. The values are correct, 8 being GONE and 0 being VISIBLE. The problem is only how the code reads. I am replacing them with View.GONE and View.VISIBLE, which have the same values, so nothing at runtime changes. The class already refers to View through its listener interface, so the name should resolve. That still needs a check when compiling.

The same cleanup applies elsewhere: ChooseCountryDialog's alphabet bar, AlphabetListView's overlay (including 4 to View.INVISIBLE), PhotoActionChooseDialog and GlobalTitleBar. GlobalTitleBar also gets MATCH_PARENT and clearer parameter names. There is no new logic to pin down with a test. It is enough that the project builds and the clear button still hides and shows as before.